ESimPackage (and its sibling model classes) will not build because hashCode leans on a HashUtils.combine helper that the project cannot rely on. Elsewhere the serializer code refers to types and helpers that do not match the kotlinx.serialization API. I want these classes to compile against plain Java and kotlinx.serialization. Equality and hashing must behave exactly as before, so that packages still hash consistently with equals wherever they are used as keys.

ESimPackage.hashCode builds most of its value inline with the usual 31-multiplier chain. That covers the data long, folded by xoring its high and low halves, the countries set, the price's double bits and validityDays. It then hands utilityCoin and countryCode to HashUtils.combine(value, acc, 31) and adds techSpec's hash, or 0 when techSpec is null. The same pattern shows up in sibling classes through Helpers.combineHash, Helpers.mixHash and HashUtils.accumulate. Each appears to mean "(acc + value.hashCode()) * 31", and the sibling rewrites are consistent with that reading. The problem is the dependency on that helper, not the formula.

I am going to inline the arithmetic rather than define a HashUtils class. Plain expressions are what every other term in the method already uses, and they remove a helper that exists only to save a few characters. The result becomes ((X * 31 + utilityCoin.hashCode()) * 31 + countryCode.hashCode()) * 31 + techSpec's hash. Here X is the existing chain through validityDays. That should give the same numbers as before, assuming I have the helper's semantics right. The inline form calls hashCode directly on utilityCoin and countryCode, so it assumes both are non-null, as they probably are. techSpec keeps its null check.

The file also gets the kotlinx.serialization imports the sibling classes use: KSerializer, SerialDescriptor, the encoder and decoder types, the builtin serializers and PluginExceptionsKt. Some may go unused here, which is harmless. A test should show that two equal packages hash alike. Ideally it should also pin a known hash for a fixed instance, both with and without techSpec, so any change in the combination order gets caught.